The student profile editing screen, and several other screens, build their dropdown data through a set of small project-local collection helpers: a sized-list helper, an empty-list holder, an array-list builder and a list-to-ArrayList converter. These duplicate what the Kotlin standard library already provides, and are scattered across packages with unclear names. We want these screens to rely on the standard Kotlin collection functions and the standard empty list instead. Province, district, local-level and gender lists must keep the same contents and order, and stay mutable ArrayLists where the fields expect one.

Today EditStudentProfileFragment pulls in four helper types for its list work. ListUtils.arrayListOf builds genderOptions from "Male", "Female" and "Other". DefaultLanguageHolder.INSTANCE seeds emptyStringList. CollectionUtils.collectionSizeOrDefault presizes the province, district and vdc text lists, from the source size or a default of 10. CollectionUtilsKt.toArrayList turns each filled text list into the ArrayList stored in provinceNames, districtNames and vdcNames. The same pattern shows up in the teacher profile fragment, the province click listener on the register screen and the resource observer, and ListUtils and CollectionUtilsKt are imported from different packages in different files.

The need is that these helpers only repeat the Kotlin standard library. kotlin.collections.CollectionsKt already has arrayListOf and collectionSizeOrDefault, and kotlin.collections.EmptyList is the standard empty list. Pointing every call site at those removes a layer that adds nothing and makes the data flow easier to follow. The stdlib has no toArrayList, so my plan for the three name fields is CollectionsKt.toMutableList with a cast to java.util.ArrayList. The fields are typed ArrayList and the adapters built later take these lists. For a Collection argument, toMutableList should hand back a fresh ArrayList copy, which would make the cast hold. I want to confirm that against the stdlib version we build with rather than take it for granted. The other route would be to wrap each list in new ArrayList. I prefer to stay with the stdlib call so that all call sites read the same way.

Order matters here. The comment in the student fragment says the name lists have to be replaced before any adapter is built, so the adapters see the loaded names and not the empty initial lists. The teacher fragment relies on the spinner and the auto-complete adapter sharing the same provinces and districts lists. The replacement therefore has to happen at exactly the same point and keep producing one ArrayList per field. Element order comes from iterating the source, which stays as it is, so names still follow the JSON order. Presizing is only a capacity hint and does not change contents.

Some edge cases need care. emptyStringList, and localLevelOptions in the teacher fragment, become EmptyList.INSTANCE, which is read-only. I still need to check that nothing adds to those lists before they are replaced. In the register listener the type dropdown adapter is also built over EmptyList.INSTANCE, so clearing or adding through that adapter needs the same check. Across files, several imports end up naming CollectionsKt more than once, and StringsKt also appears twice in the resource observer. Java accepts repeated identical single-type imports, but they are worth cleaning up.

Beyond this file, the teacher profile fragment, ProvinceItemClickListener and ResourceObserver switch the same way. In ResourceObserver, the "Select exam" hint list moves to arrayListOf, and the date splitting moves off the local StringUtils helpers onto kotlin.text.StringsKt. Once no callers remain, the old helper classes can probably be deleted, but I want to search the whole project for leftover references first.

A test should pin down four things. genderOptions holds exactly the three options in order. After loading the demographic model, provinceNames, districtNames and vdcNames are ArrayList instances whose entries match the source texts in source order, and each adapter is backed by the loaded list. The initial empty lists are empty. Exam and subject spinners still put their hint at position 0.